The rocket renderer's main render method takes its arguments under the meaningless names par2, par4, par6, par8 and par9. That makes the method hard to read, and a nearby comment has to describe the model's input as "the last render argument." The parameters should carry names that say what they are, without any change to how rockets render. Naming should also match the other entity renderers, which are getting the same cleanup.

Right now func_76986_a in the rocket renderer takes (rocket, par2, par4, par6, par8, par9). The first three are the render position, passed straight into func_179109_b with 1.7F subtracted from the vertical one. par8 is the entity yaw and is never read in the shown body. par9 is the partial tick, handed to ed_model.renderModel on the ED_MODEL path. I'm renaming them to x, y, z, entityYaw and partialTicks. These are the conventional meanings for this override's slots, and the sibling renderers (RenderSubEntity, RenderTimelord) use the same names in their matching methods. I also reword the comment above the ED model call so it names partialTicks instead of par9.

Nothing about behaviour changes. The order, types and the @Override signature stay identical, so callers and the superclass contract are unaffected. The only thing to check is that every use of the old names in the method body gets renamed, so it still compiles. No dedicated test is needed beyond making sure it builds and that a rocket still draws in the right spot and orientation on both the OBJ and ED_MODEL paths.